On the 3-in-1 sensor's history page, a report that arrives while the page is open and is the first record of its type never appears. The Smoke filter also misses records: it should show both the smoke alarm and the smoke sensor fault, and never the carbon monoxide alarm.

Today refreshPageUi calls mTmGCurveUI.getAllHisItems() only for DF_TYPE_INDEX. For any other filter it calls getAllHisItems(mCurFilterType), which probably fetches just the records of that one type. One filter item can stand for several record types, though. Smoke covers both the smoke alarm and the smoke sensor fault, so a one-type fetch drops some of them. I will always fetch the full list and let the filter's isFilterType check decide which records stay. I still need to confirm that the parsing path applies isFilterType to every filter, including the index one. I could instead fetch once per type and merge the results, but that needs the filter-to-types mapping in a second place and costs extra queries. The null-list rule stays as it is: a null list keeps the groups already parsed.

The missing first record has a separate cause in the UI implementation. A type is queued for a server query only when queryNewestItem returns a stored item. I will treat "no stored item" as index 0, so a type's first record is fetched as well. The test should launch the app and raise alarms on sensor 100000003108. It should then open "Garage 3-in-1 detector" and raise another alarm while the page is open, and check that "Smoke sensor fault" appears. Next it should tap the Smoke filter and check that both smoke entries are shown and that the carbon monoxide alarm is not.